The shared helper class that screens call for the login token, the logged-in check, the gallery image engine and hiding the keyboard has meaningless one-letter names for the class and its members. In this activity, every profile request builds its Authorization header through that opaque call, and readers cannot tell what it returns without opening the helper. The same holds in many other screens. We want the helper and these members to carry names that say what they do, with behaviour left exactly as it is, so the request code reads plainly and is safer to maintain.

This activity talks to the profile endpoints: loading the current user, and setting the avatar, birthday, email, nickname and gender, plus a file upload. Each of these builds an HttpHeaders with an Authorization value of "bearer " followed by c_2.B(this). The gallery picker passes c_2.k to imageEngine. From the call sites alone, B is probably the stored access token and k is the image-loading engine the picker needs, but nothing in the names says so. Elsewhere c_2.G gates whether a header is sent at all, so it reads as a login check, and c_2.m is called right before finish() or a search, so it hides the soft keyboard.

The problem is readability, not behaviour. Every authenticated request in the app goes through this one helper, and anyone reviewing a request has to jump into the class to learn what a single letter does. I want the class called AppUtils, with B renamed to getToken, k to imageEngine, G to isLoggedIn and m to hideKeyboard. The names follow how the callers already use these members.

I could wrap the old members in new, well-named methods and leave c_2 in place, or add a token-header helper so callers stop building the "bearer " string themselves. A wrapper would leave two names for the same thing and would not clear the opaque ones out of the code. A header helper would also change the shape of every request method, which is more than a rename should do. So I am renaming in place and keeping the package com.bumptech.glide as it stands. Why the helper lives in that package is unclear, and moving it would spread the change into every import for no gain here. d_2 is just as opaque, but it stays untouched this time so the change stays small.

Because this is Java, every reference has to move in the same change or the build breaks. In this file that means the import and each header line in the profile request methods and the upload method, plus the imageEngine argument to PictureSelector. Other screens need the same treatment. Some import the class: the index product list, the web view, search and the home fragment. Others use the fully qualified name: the refund-apply screen and the coin log activity and fragment. Those fully qualified spots are easy to miss with an import-based search, so I will search the whole project for the old class name and its members, and the further files I touch will come from that search.

Edge cases are about keeping behaviour the same. The header string must stay "bearer " plus the token, and that includes the home fragment's split "bearer"+" "+ form, which I leave as it is. The home fragment still sends the header even when logged out. The product list still adds it only when isLoggedIn is true. The imageEngine reference must point to the same instance that k held, not a new one. If the helper exposes these through reflection or keep rules, those probably need a look too, so nothing breaks in release builds.

A test should confirm that the whole project compiles with no leftover c_2 references. It should also check that the requests this screen builds carry an Authorization header equal to "bearer " plus the stored token, just as before. A check that isLoggedIn and getToken return the same values the old members did for a logged-in and a logged-out state would pin the rename down.